On the customer creation screen, the date picker and the external web browser come back every time the view is re-attached, for example after rotating the device or returning to the screen. Each earlier call is replayed, so the user can get several date pickers stacked up or the browser opening again. These are one-shot actions. They should reach only a view that is attached when they are requested and must never be replayed later.

In `CustomerCreateView$$State`, both `OpenDatePickerViewCommand` and `OpenWebBrowserCommand` are built with `AddToEndStrategy`. `openDatePickerView` calls `mViewCommands.beforeApply(command)` before the no-view check, and with `AddToEndStrategy` that appends the command to the history, even when no view is attached. On every attach the history is replayed, so every past picker opening and every URL is applied again. That is the cause. A dialog launch or an intent to the browser is an event, not state, so keeping it in history is wrong.

I'm switching both commands to `SkipStrategy`, which keeps no history. `AddToEndSingleStrategy` or `OneExecutionStateStrategy` could also work, but AddToEndSingle would still replay the latest picker on reattach. SkipStrategy matches "only views attached now". The edge case is a call made while no view is attached: that opening is dropped instead of deferred. I think that is acceptable for these user-triggered actions, but it needs a check against how the presenter calls them.

The comments in `openDatePickerView` and on both command classes describe the old replay behaviour, so they need rewriting to say that nothing is stored. The `SkipStrategy` import probably needs a look too. A test should attach a view, call each method, detach and reattach, and assert that the method was invoked only once. It should also check that a call made with no view attached is never delivered.